The store service that persists Credentials as JSON in the app's files directory depends on helper classes with short, meaningless names for its null checks, the Companion constructor marker, the unit value and closing the writer. Nobody reading the code can tell what those calls do, and the same names recur across other screens, widgets and services. I want this class to use the standard Kotlin runtime helpers under their real names, with behaviour unchanged, so the code is readable and builds against the normal Kotlin libraries like the rest of the codebase.

SerializerService null-checks its context in the constructor and credentials in serializeCredentials by calling m_2.f with the parameter name. Its Companion has a secondary constructor taking a g_2 marker. serialize writes Gson output through a PrintWriter, assigns w_2.a as a unit value and closes the writer through a_2.a, passing either the caught error or null. deserialize reads the whole stream with a Scanner, calls m_2.j() and parses through a type token. Where these names point is unclear, so the meaning of the code rests on guessing. The same pairs, m_2 and g_2, appear in the timer dialog, the preference service, the control buttons widget and the service function activity. They all need the same substitution so the project agrees on one set of helpers.

I map each call to its standard Kotlin counterpart. m_2.f becomes Intrinsics.checkNotNullParameter, g_2 becomes DefaultConstructorMarker, w_2.a becomes Unit.INSTANCE, a_2.a becomes CloseableKt.closeFinally, and m_2.j becomes Intrinsics.needClassReification. I could rewrite the writer block as plain try-with-resources and drop the unit assignment and the redundant throw and rethrow. I am not doing that here, because a pure rename keeps the control flow identical and is easy to check. The close must still run with the original error on failure and with null on success.

The needClassReification call in deserialize is kept as is. What it does at runtime on this non-reified path still needs a look before anyone relies on deserialize. The Log.e handling of failed writes stays untouched.

A test should cover three things. A null context or null credentials must fail with the parameter name in the message. A serialize followed by reading the file back must return the same JSON. A failing write must still close the writer and be logged rather than thrown.